The mobile recharge screen's operator list doesn't behave. Tapping the prepaid or postpaid button can crash the screen, and parsed operator data comes back empty. The same empty parsing shows up in other screens. Operator lists and balances should load reliably on every path.

The Volley success listener in MobileRechargeActivty calls dialog.dismiss() unconditionally. The prepaid and postpaid buttons load operators without ever creating a progress dialog. On that path the dismiss call probably throws a NullPointerException on the main thread before the response is parsed into operators. I could create a dialog on those paths too, but the simplest fix is to guard the dismiss with a null check. That keeps the buttons silent and still dismisses the dialog when another path shows one. I should also check whether a stale dialog left from an earlier request could be dismissed twice.

The second problem is in the SAX setup. The handler matches elements by localName, but a default SAXParserFactory is not namespace-aware, so localName is probably empty and nothing matches. Calling setNamespaceAware(true) fixes this without rewriting the handler to use qName. The same factory setup exists in RechargeActivity and ImpsPaySuccessActivity, so they need the same fix. A test should feed a sample operator response through the parser and check that the list is not empty. It should also tap prepaid and postpaid and check that the screen doesn't crash.